The view lookups in LowTestFragment cast each findViewById result, even though the method's generic return already supplies the declared type. The casts clutter the code and trigger redundant-cast warnings. The other screens get the same cleanup so the codebase stays consistent.

In onCreateView, LowTestFragment inflates R.layout.fragment_test and then looks up playBtn, titletext, content, testOk and testFailed. Each lookup carries an explicit (ImageView) or (TextView) cast. Those casts are leftovers from when findViewById returned plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing. They only produce lint noise. Dropping them changes no behaviour: if a view has the wrong type, the same ClassCastException still fires at the assignment. The method still returns null for a missing id.

I could suppress the warnings instead, but removing the casts is simpler. The same pattern shows up in StereoTestFragment, ResultFragment, MainActivity's exit dialog and BudTestActivity, so I'll clean those too. In BudTestActivity I'll also return the reflective battery level directly rather than going through a temporary variable. There's no logic to test here. The build compiling, and the screens binding their views as before, confirms it.